GameActivity checks the fine-location permission with a direct checkSelfPermission call against PackageManager.PERMISSION_GRANTED. That duplicates a check the SDK already provides in a shared utility. The activity should use the SDK's common permission helper so the check stays consistent across the project, with the grant/request flow unchanged.

In onCreate, after the account and ad providers get onActivityCreate, GameActivity asks whether ACCESS_FINE_LOCATION is granted. If it is, it calls accountProvider().onPermissionRequested(); otherwise it calls requestPermissions. The check is written inline with Activity.checkSelfPermission and a comparison to PackageManager.PERMISSION_GRANTED. That is the only use of PackageManager here, so switching to BaseUtils.hasPermission lets that import go. I prefer the shared helper over keeping the inline comparison because the helper probably already handles API-level differences or context lookup in one place.

The helper takes only the permission string and no Activity, so it probably resolves a context internally. I still need to confirm it is initialized before onCreate runs, or the call could fail or report the wrong result. Both branches stay the same. A test should pin down two cases: with the permission granted, onPermissionRequested is called; when it is not granted, requestPermissions is issued.